Several names in the perf-check ingest processor, and in its correlation parser and hour-bounds map, are misleading or misspelled. The document counter is a bare `i`. The flag guarding the one-time field-limit request talks about "bounds indices". A reader is named as a file input stream. Quartile maps are spelled "qarts". A map keyed by group is named as if keyed by metric. One parameter is capitalised. The updater lambdas also label their arguments in an order that may not match how they are called. Please make the names say what the code does, with no change in behaviour, log output or configuration handling.

The processor keeps an int `i` that counts documents since the last update. It is incremented on every document and compared with `Config.UPDATE_THRESHOLD` for the COUNT and LEARNING_MESSAGES update types. It is printed as "Document arrived", and it is reset to 0 only when an update actually runs in index mode. The field's Javadoc already says "Documents seen since the last update". So I'll rename it `documentsSinceUpdate` and carry the rename through both constructors, `shouldUpdate`, the increment, the log line, the reset, and the comments that mention `i`. The comments about COUNT firing on the first document past the threshold, and about offline mode never resetting, keep their meaning with the new name.

`boundsIndiciesCreated` guards one thing: calling `increaseFieldsLimit()` once per processor. The comment notes that the flag is set whether or not the asynchronous settings requests succeed. Nothing about creating indices happens there, so `fieldsLimitIncreased` describes it better. I'll keep the "Bounds increased" log text as it is, because this is meant to be a pure rename and anything reading the logs should see the same output.

The other renames are local. In `readResourceFile`, the variable holds an `InputStreamReader` either from `readConfigFile` or from the classpath resource, so `fileInputStream` is wrong twice over. A neutral `input` fits. In `detectAnomalyIndex`, `metricToQarts`/`qarts` becomes `metricToQuarts`/`quarts`. The checks keep their order: null throws, empty or unknown metric returns, and out-of-range is strict on both ends against `first` and `second`. I won't touch the exception message text. In the other files, the parser's map is keyed by group number and holds the first metric seen after that group's header, so `groupToRepresentant` is the accurate name. Its debug print label stays "MetricToRepresentant" so the output doesn't change. `HourBoundsMap.putHourBounds` gets a lowercase `bounds` parameter.

The subtle part is `getUpdater`. All three lambdas name their parameters `(old, fresh)`. Probably the `MetricUpdater` interface, or its call site, passes the new value first, so I'll relabel them `(fresh, old)`; I still need to confirm that against the interface declaration and the caller. I considered swapping the bodies as well, or adding a comment about argument order. But max, min and `(old + fresh) / 2` are all symmetric, so relabelling changes no result, and the truncating-average comment still holds. Only the names need to match reality so that a future asymmetric updater isn't written backwards.

Since these are private fields, locals and parameters, no outside caller should break. `detectAnomalyIndex` is package-private, but only its parameter names change, not its signature. I should still search the project, including tests, for any reflection or string references to `i`, `boundsIndiciesCreated` or `metricToRepresentant`, and for code that reads those fields directly from the same package.

Tests should show that behaviour is unchanged. Under COUNT, an update should fire only on the document after the counter exceeds the threshold, and the counter should reset after an update in index mode but not in offline mode. `increaseFieldsLimit` should be requested once per processor instance. Each updater should return the same value for either argument order, with the average truncating. `detectAnomalyIndex` should throw on a null map and return quietly for an empty map or an unknown metric. `getRepresentants` should still return one first-listed metric per group.